Several view models, including the coupon list screen, declare their observable state with a type named only `w` and update it through a method named `b`. Those names say nothing about what the type is or whether an update is delivered synchronously. New contributors can't tell what the screens expose, and callers outside the view model have to use the same opaque names. The state should be typed and updated with the standard AndroidX lifecycle API that everyone already recognises. The screens must behave exactly as they do now: the same loading, success and error sequence, reaching the same observers.

Today `CouponListViewModel` holds `balanceLiveData` and `couponsLiveData` as `w<Resource<…>>`. Both are built once in the constructor, and the comment there warns that replacing one later would leave the activity observing the old object. `loadBalance` and `requestCoupons` call `b(Resource.factory.loading())` before starting the use case, and the public getters hand the same `w` instances to the activity. What `w` and `b` are is unclear from their names. From their use they are probably a mutable live-data holder and its synchronous value setter. `MutableLiveData` with `setValue` is the standard type and call for exactly that.

I'll keep every field, getter and constructor assignment structurally identical and only swap the type to `MutableLiveData` and the call to `setValue`. The instances stay created once per view model, so the comment about not replacing them still holds. I'm choosing `setValue` rather than `postValue` on purpose. `postValue` would defer delivery to the main looper, which could reorder LOADING relative to a fast result and change what the loading label shows. If `b` is synchronous, `setValue` keeps the current ordering. It also keeps the usual main-thread expectation, which the callbacks probably already meet; that still needs a look.

The coupon screen isn't the only place these names leak, so other code has to move with it. `CouponListCallback` and `BalanceCallback` probably call `b` on the getters and need `setValue`. Any activity that declares a local of type `w` needs the new type. The same treatment applies to `HomeViewModel`, `CabifyVoucherViewModel` and their callbacks. In the home `BalanceCallback`, the null-response guard calls an opaquely named `j_2.a()`. That becomes `Intrinsics.throwNpe()`, still followed by `throw null`, so a null response still ends in a NullPointerException before `buildBalanceHeadersFor` runs.

A test should pin down a few things. Calling `loadBalance` or `requestCoupons` should publish a LOADING resource before the use case result arrives. `requestCoupons(null)` should take the load-all path. The getters should return the same `MutableLiveData` instance across repeated loads, so observers registered once keep receiving updates.